The crash notification's "Ignore" and "Report" actions set their icons with bare integers. Nobody reading the code can tell which icons they are, and they depend on fixed platform values. The icons should be named platform drawables so the intent is readable and stays correct.

When an exception is caught, GenericExceptionHandler builds a notification with two actions, "Ignore" (ignoreActionPendingIntent) and "Report" (sendPendingIntent). It does this in two places. One branch uses the older addAction(int, CharSequence, PendingIntent) overload. The other wraps each action in a Notification.Action.Builder. Both pass the literals 17301533 and 17301545 as icon resources. These are opaque magic numbers. They hard-wire the app to specific framework resource values instead of letting the compiler resolve them.

The fix is to refer to android.R.drawable.ic_delete for "Ignore" and android.R.drawable.ic_dialog_email for "Report". That looks like what the numbers were meant to be, and the names match the action labels. I have to change both branches the same way, or one API path keeps the raw values. Copying the icons into the app's own resources would also work, but it adds assets for no gain. A test should check that each built notification's actions carry those two drawable ids, with labels and intents unchanged.